On the portrait detail screen, a group with many portraits shows only its first page, and scrolling to the bottom loads nothing more. The remaining portraits can't be reached. Scrolling to the end of the list should bring in the next page.

PortraitDetailView already has a requestNextPage path, but nothing triggers it when the user scrolls, so the list stays at its first page. A 45-portrait group stops at 14 rows after the first 40 portraits. I will add an AbsListView.OnScrollListener on listView. In onScroll it calls requestNextPage whenever firstVisibleItem + visibleItemCount equals totalItemCount. The totalItemCount > 0 guard keeps an empty adapter from firing it. The listener is simpler than a footer "load more" view, and the existing pagination can stay as it is. onScroll fires repeatedly at the bottom, so requestNextPage probably needs a look to confirm it ignores repeat calls once everything is loaded.

The test in DetailTest builds a group of 45 copies of "p1" and opens PortraitDetailActivity. It checks for 14 rows, calls setSelection(13), idles with AppFlow.idle(), and expects 16 rows, showing the last 5 portraits arrived. That needs java.util.Arrays for Arrays.fill.